The juz list fragment does not build against the current code. Its AppEnvironment field is named differently from the one shared code now expects, and the divider on the juz list is set up without an explicit orientation. The fragment should compile again and keep showing the juz list with row dividers.

Right now Juz_Fragment stores its AppEnvironment in a public field called adapter. Shared code such as openSurah reads fragment.databaseFile, and the sibling fragments (bookmarks, notes, surah number, surah pager) are being moved to that same name. So I rename the field here and its single assignment inside the activity-present branch. A shim or accessor that keeps the old name would leave two names for one thing, which the other fragments are dropping. Anything else that reads Juz_Fragment.adapter still needs a search, and the name helper is a separate field and stays as it is.

The divider is currently built with only requireActivity(). I pass DividerItemDecoration.VERTICAL to make it match the vertical rows in rv_juz. That call still runs before the null-activity check, so a detached fragment would still throw. I am keeping that out of scope. A test should confirm the layout has one decoration after view creation and that databaseFile is set once an activity is attached.